The PDF export path in NoteExporter calls the layout library through single-letter members such as i, b, c.k, P and k. This makes the code hard to read and check. It should use the library's descriptive method and field names, with export behaviour staying exactly as it is.

Today the export loop builds a Document over a PdfDocument and sets property 70 to JUSTIFIED. It creates a font with empty arguments. For each line it sets property 20 on a Paragraph, throws a PdfException if the underlying document is closed, adds the paragraph, and completes it when it is an ILargeElement. All of that is hidden behind names like document.i, PdfFontFactory.b, document.c.k, document.P and largeElement.k. The layout classes elsewhere (AccessibleBlock, AbstractBreakRenderer, FootnoteRenderer) are being moved to readable names: setProperty, createRendererSubTree, getChildRenderers and so on. These call sites have to follow or they stop compiling.

This is a pure renaming. The mapping is setProperty, createFont, pdfDocument.closed, add and complete. The property numbers, the closed-document check and its message, and the ILargeElement handling stay the same. I still need to look at the other callers of the renamed classes. A test should export a few lines and confirm the PDF still comes out justified with one paragraph per line.